Code that styles views through the shape drawable builder (the bind-bike and bind-battery buttons in the meal detail screen, plus several list adapters and the contract preview) calls builder methods with short, meaningless names. Nobody can tell which call sets the border, the fill or the corner radius, or which one applies the result, except from scattered Chinese comments. These call sites should use the builder's readable, named methods instead. The buttons and rows must look exactly as they do now in every bound and unbound, selected and unselected state. This makes the styling code readable and safe to maintain.

In the meal detail fragment, the bike and battery buttons are styled from the order's `bizData`. When `bikeCode` is blank, the code takes `bindBikeButton.getShapeDrawableBuilder()` and calls `L0`, `A0`, `m0`, `b0` and then `R`. That gives a red-bordered white button with a 5dp radius. When `bikeCode` is set, the same calls give a flat `#FFF5F5F5` look. The battery button follows the same pattern on `batteryId`. The only hint to what these calls do is the comments beside them: 边框宽度 next to `L0`, 纯色设置 next to `m0`, and 一定记得提交 next to `R`. There is also a note that builder changes only take effect after the commit call, so every branch has to end with it.

The names themselves carry no meaning, and that is the real problem. Changing any of these styles means guessing from the argument types and the comments. I want each call to say what it does. `L0` becomes `setStrokeWidth`, `A0` becomes `setStrokeColor`, `m0` becomes `setSolidColor`, `b0` becomes `setRadius`, and `R` becomes `intoBackground`. Elsewhere, `s0` with three colours becomes `setSolidGradientColors`. The arguments and the order of the calls stay exactly as they are, so the resulting drawables should not change.

I could have wrapped the cryptic calls in local extension helpers and left the builder calls alone. That adds a layer of indirection only to hide bad names. The builder's own named methods are clearer and need no new code. I'll keep the existing Chinese comments and the English note about committing. They still explain intent, such as the fact that the commit is mandatory in every branch.

There are edge cases I must not "fix" along the way. The unbound battery branch never sets a stroke width, while the other three branches do. I keep that exactly as it is, because this is a renaming and should not change appearance. In the adapters, recycled holders keep whatever the last bind set. The unselected branches in `BatterySwapFeesAdapter` and `BikeStoreAdapter` therefore reset the stroke and solid values explicitly, `BaseTabAdapter` resets the stroke colour, and the swap-fees adapter even sets a 0dp stroke width. Each of those sets has to map to the same named setter, or recycled rows could keep the wrong style. The `apply { ... }.R()` chains become `apply { ... }.intoBackground()`, and the `this.R()` inside an `apply` block in `BatteryContractPreviewFragment` becomes `this.intoBackground()`.

The same rename applies across `BikeStoreAdapter`, `BatterySwapFeesAdapter`, `BatteryLostProgressAdapter` (the step dots and the action button), `BatteryContractPreviewFragment`, `BaseTabAdapter` and `FaultBikeActionAdapter`. Other files probably use the builder the same way. I still need to search the project for every remaining call to the short names on `getShapeDrawableBuilder()` or `shapeDrawableBuilder`, so that none are missed and the codebase uses one naming style throughout.

For verification, the build must compile with no short-name builder calls left. A screenshot or UI test should check that, in the detail screen, the bike button shows a `#FFDA442D` border on white when no bike is bound and the grey flat style when one is. The battery button should be filled red when unbound and grey when bound. For the adapters, a test should check that selected rows get the red stroke and that a recycled unselected row goes back to the plain style. The swap-fees gradient should also match its previous colours.